The splash screen resets the navigation journey's "done" flag, but the flag lives in the same file as the journey composable. That file depends on the dashboard popup view model, so the splash pulls in dashboard popup code just to reset one flag. The splash should be able to reset the flag without depending on the dashboard's popups.

Right now `journeyDone` is a private process-wide `AtomicBoolean` declared next to `NavigationJourney()`. It is reachable only through `getJourneyDone()`, which sits in the same Kotlin file as the composable. That file imports `DashboardPopupViewModel`, `hiltViewModel`, the deep-link navigator and `BaseActivity`. Anything that resets the flag, such as the splash, therefore depends on the file that also carries the dashboard popup code. I want to move the flag and `getJourneyDone()` into their own small file in the same package, with no imports beyond `AtomicBoolean`, and remove the now-unused `AtomicBoolean` import here.

I keep the accessor name and the package unchanged, so Kotlin call sites probably still compile as they are. Java callers are different. Because the facade class changes, any Java call through `NavigationJourneyKt.getJourneyDone()` needs to be found and updated. I'll make the field `internal` with `@JvmField` so it can also be read as a plain field. The flag's semantics don't change: it is still a single process-wide `AtomicBoolean`. A test should check that a reset through `getJourneyDone()` is seen by the journey logic, meaning both files share the same instance.